The in-app web page screen currently grants every permission request (camera, microphone and so on) from whatever page ends up loaded, regardless of where it comes from. Grants should be limited to the site the screen was opened for and the face-verification page it opens. Requests from any other origin should be refused.

Right now the WebChromeClient's onPermissionRequest calls super and then hands every requested resource to any origin through permissionRequest.grant. Nothing ties the grant to the page this screen was launched with. A redirect or link to another site would get the same access. The face check flow is the one real external need, because the face page loads from a third-party provider. So I compare permissionRequest.origin's host with the host of Uri.parse(loadUrl). For the provider I allow its fixed https prefix. Everything else goes to deny(). Matching by host is better than matching the full URL, since the page path and query change.

There are edge cases. If origin is null and loadUrl has no host, both hosts come out null and the equality check grants, so how loadUrl is set still needs a look. I also need to confirm that calling super first does not already settle the request. Tests should pin down three things: a grant for the loadUrl host, a grant for the provider page, and a deny for an unrelated origin.